When ActionPersister builds the default access rights for a new action, it passes the literal (byte) 5 for every rights slot. The same bare number is used in SimpleAction. The intent is not clear from reading it, and every copy would need updating if the meaning of "all rights" ever changed. These defaults should say what they mean by name.

Before checking for an existing action, ActionPersister creates an IndividualAccessRights owned by User.SUPERUSER with Group.NO_GROUP for both groups. It fills the four rights bytes with (byte) 5. If an existing record is found, its own access rights replace that default. The 5 is a magic number, and I take it to stand for full rights. The other action classes repeat it: SimpleAction's constructors pass (byte) 5 as well. In the same spirit, the template code spells out (byte) 0 where Value.STRING is meant.

I'll use the named Access.ALL_RIGHTS constant in place of the literal and add the import. I'm not introducing a local constant in this class, because then one more copy would have to agree with the others. Access.ALL_RIGHTS must equal 5 and be a byte, or the IndividualAccessRights constructor and the stored defaults would change; I still need to confirm both. A test should persist a fresh action and assert that all four rights come out unchanged from before.